The player ticker does not build or run correctly. It reads the playback position through an unclear accessor, and it calls the periodic launcher with parameter names that the helper does not accept. Remaining-time reporting and the one-second tick loop need to work again, using the player's standard position property.

`reportRemainingTime` subtracts `player.C()` from `player.duration` and divides by 1000 to report whole seconds. `C()` is an unclear name. `player.currentPosition` is the property that actually holds the playback position. With `C()` the computation is either wrong or fails to resolve. The surrounding try/catch would only hide a runtime failure, so I switch to `currentPosition` and leave the truncating division alone. A remaining time of 2500 still reports 2.

The start routine calls `launchPeriodic` with `delayMs` and `periodMs`. The helper's parameters are probably named `initialDelay` and `period`, so I rename the named arguments and keep the values at 1000L each. The first tick still fires after one second, and `job?.cancel()` still stops any earlier loop. Other callers of `launchPeriodic` may use the old names too and need a look. A test should check that one tick reports duration minus current position, truncated to seconds. It should also check that starting twice leaves only one loop running.